Middle-click block picking crashes when the player aims at something that isn't a block. For example, an entity, or a miss that still gives a non-null hit result. Picking should quietly return nothing in every such case, just as it does when there's no hit result at all.

Today onPick's only check on the hit result is whether f_91077_ is null. After that check it casts the HitResult straight to BlockHitResult to read the position. Any other HitResult subtype, such as an entity hit or some other non-block result, throws a ClassCastException instead of producing ItemStack.f_41583_. I'll replace the null check with an instanceof BlockHitResult test. That test is false for null, so it keeps the existing null behaviour and also covers every non-block subtype in one condition. Adding a second guard next to the null check would do the same job with more clutter. The javadoc should say "no block hit result" so the documented empty-stack cases match.

The test should set f_91077_ to an anonymous plain HitResult and assert that nothing is picked, with the player ready to pick. The existing null case and the BlockHitResult at the chest position should still behave as before. The path after the check, with the position lookup and the m_155947_ handling, stays the same.